On the teacher intro screen, when loading the teacher's data or comments fails (for example the server returns nothing), the error is only logged and the user sees nothing. Users should get a visible "加载失败" (load failed) message, so they know the content did not load.

In the handler, cases 12 and 13 parse the server reply with JSON.parseObject on the reply's string form. The comment on case 13 notes that a null reply makes toString throw. Both catch blocks only call printStackTrace, so the parse failure is swallowed and the page stays empty with no feedback. The simplest fix is to show a toast from each catch with ToastUtil.showToast("加载失败"). This probably runs on the main thread since it is inside the Handler. I am not adding null checks before parsing. The catch already covers the null reply and any malformed JSON, so one message at the failure point handles every way parsing can fail.

The comment on case 13 needs updating: it currently says nothing is shown, and after this it shows a toast. A test should feed a null or malformed reply to cases 12 and 13 and check that the toast appears. It should also check that a valid reply still parses without a toast.